The crop helpers in CropUtils no longer compile because the options object no longer offers setActiveControlsWidgetColor, probably after an update to the crop library. The circular and square crop screens must build again and still tint the selected bottom control with the theme color.

Both crop configurations in CropUtils, the circular one with setCircleDimmedLayer(true) and the one with setShowCropGrid(false), color the selected bottom control by calling setActiveControlsWidgetColor(theme). The options type now exposes this as setActiveWidgetColor, so the old call fails to resolve. That is probably due to the crop dependency's version moving, which I still need to confirm in the build files. The fix is the same one-method rename in both places, keeping the theme argument and the comment. I am not adding a reflection-based fallback or a wrapper to support both names, because the project pins one library version and only needs to compile against that one.

The other option calls, such as setToolbarColor, setToolbarWidgetColor, setStatusBarColor and setMaxScaleMultiplier, stay as they are. They still need a compile check against the new version in case they were renamed too. Other callers in the project that use the old setter probably need the same rename. There is no behavior to unit-test. A successful build, plus opening both crop screens to see the active control tinted in the theme color, is what pins this down.